The root navigation screen no longer builds cleanly against the Kotlin code it calls into. The frame that hosts the tab content, the helper that looks up string resources from the composer, and the class that turns channel events into snackbar messages have all changed shape. Nothing about their behaviour should change. RootNav must compile again, still fill the window with the current tab, still show snackbars for incoming events, and still keep its event collector stable across recompositions.

Right now RootNav passes the value from c0.f_2.b(-1990138225, new BlockComposable(...), composer) straight into RootNavFrame.Content. The frame is now a Kotlin object whose Content takes a modifier and a composable lambda. From Java that parameter is probably a kotlin.jvm.functions.Function2, so I cast the composable-lambda result to Function2. The changed-bit arithmetic, changed >> 3 & 14 | 48, stays exactly as it is. Resources are currently fetched through EstimateChart.resources(composer), which is an unclear place for that helper. I switch to ui.ComposeContext.resources(composer) and drop the EstimateChart import.

The larger point is the event collector. Today EmitStateFlow is built with a trailing null, as if the object were itself the suspend block handed to the effect. It now takes just eventChannel, snackbarHostState, resources and latestSink, and exposes emit(scope, continuation). So I build the emitter once and wrap it in a ga.f_2 lambda that forwards the CoroutineScope and Continuation casts to emit. PickerDialogKt gets the same treatment for AnimateExpansionTask, so the two stay consistent. I considered having EmitStateFlow implement ga.f_2 directly, but a plain class with an explicit method is easier to read and call.

The case I watch is remember semantics. The emitter and its lambda must be created only inside the branch taken when invalid is true or the slot is empty, then stored with composer.f0. That way the effect keeps the same identity across recompositions and does not restart unless eventChannel, latestSink or resources change. A test should check three things: recomposing with the same inputs does not relaunch collection, an event on the channel still shows a snackbar with resolved text, and the tab content still fills the frame.